The generated query classes, VehiclesGroupListQuery among them, do their required-field null checks through a helper with the unclear name `b.a.a.h.w.r.b`. A reader cannot tell from that name that it is a not-null guard. Every reviewer has to look it up or guess.

The query classes should use Apollo's own, plainly named not-null check instead. That way the intent of each constructor is obvious, and the classes read the same way across the codebase. Behaviour must not change: the same arguments are required, the same ones stay optional, and the error messages stay the same.

In VehiclesGroupListQuery, every required value passes through `b.a.a.h.w.r.b(value, "x == null")`. The public constructor uses it on the five variable wrappers: page, perPage, searchValue, assigned and isOnlyRoot. The nested classes Data, VehicleGroups, Entity, Fragments, Pagination, User and SystemGroup use it inside field assignments, so the helper evidently hands back its argument. The logic is fine. The problem is only that the name says nothing. Apollo's `Utils.checkNotNull` in `com.apollographql.apollo.api.internal` has the same shape: a value and a message in, the value out. It names the intent outright, so I mean to call it at every one of these sites.

Keeping the exact set of guarded fields is the part I care about most. In Data, vehicleGroups is checked but user is not. In Pagination, only typename is checked, and totalPages, totalEntries, page and perPage may be null. User checks typename but leaves systemGroups nullable. Entity checks typename, id, name, color and fragments. SystemGroup checks typename, id and type. The primitives, vehiclesCount and active, never go through a check, and that stays so. Every message string, including "__typename == null", stays character for character. The query constructor still checks only the l wrappers themselves, not the values inside them. An absent variable from `b.a.a.h.l.a()` must keep passing.

One option is to add an import and write the short `Utils.checkNotNull`, as GroupsQuery does. Another is to spell out the fully qualified name at each call. This file already uses fully qualified names for `b.a.a.h.l`, and AllVehiclesListQuery and VehiclesListQuery take the fully qualified form for the same change. I follow that local style, so no new import appears here and no short name can clash with something else called Utils. I leave `b.a.a.h.q` and `b.a.a.h.l` alone. This work is about the null guard, and renaming those types would reach much further.

The same helper shows up in GroupsQuery, AllVehiclesListQuery, VehiclesListQuery and probably more query classes. They all need the same swap, or the codebase ends up half converted. Afterwards I should search for any remaining callers of `b.a.a.h.w.r.b`. If none are left, whether the old helper can go is a separate question that still needs a look. I also need to confirm that the Apollo API artifact carrying `Utils` is on the classpath of every module that compiles these classes.

On edge cases, I expect both helpers to throw a NullPointerException carrying the given message, but I should check what the old one throws before assuming that. If any caller catches a specific exception type when it builds these objects, the two must match. The generic return type also has to keep inferring cleanly. Each assignment target must keep its declared type, for example `List<Entity>` for entities and `TripState` for type, without needing a cast.

Tests should cover both sides of each constructor. Passing null for each guarded argument should throw with the exact message, such as "entities == null" or "isOnlyRoot == null". Passing null where it is allowed should build the object: user in Data, systemGroups in User, the pagination counters. A query built with all-absent wrappers should construct without error, and a non-null argument should come back stored unchanged.